On the contacts screen, a few failure paths misbehave. If a tap or a checkbox toggle refers to a position the contacts cursor no longer has, the code still goes on and reads columns, which can crash. When a picked contact's number is too short, the "Invalid Mobile Number" message appears but the progress indicator keeps spinning. The query that looks up the last contact's name also leaves its cursor open. Each of these should fail cleanly and release what it holds.

Right now the item-click handler and onItemChecked both call cursor.moveToPosition(position) and ignore what it returns. They then read "display_name" and "data1" whatever the result. If the adapter position and the cursor rows fall out of step, which the existing comment warns about, reading from a cursor that failed to move will probably throw. moveToPosition already returns false when it can't move, so I check that result and return early. That is simpler than comparing against getCount myself. The click handler shows a progress indicator before it gets here, probably, since the short-number path is the one I'm fixing. So its early return has to call hideProgress, and onItemChecked just returns. The short-number branch has the same problem: it shows the snackbar and returns with the progress indicator still showing, so it needs hideProgress before the return.

In the scroll-to-last-name block, contactCurosr is queried only to read the last row's display_name, and it is never closed. I close it right after that name is read, whether or not moveToLast succeeded. I update the comment so it no longer says the cursor stays open. A test should cover three cases: an out-of-range position reaches neither the name nor the number read and leaves no progress indicator showing, a number shorter than 10 digits hides the progress indicator, and the contacts cursor is closed after the lookup, including when the phone book is empty.